The verification-code screens (login by phone, register account, reset password) start countdown threads that keep running after a Robolectric test finishes. They post into the next test's main looper for about a minute, so later tests behave unpredictably. Each test should leave no countdown running.

Login, register and reset-password screens each start a countdown thread when a verification code is requested. The thread outlives the test and keeps posting to the main looper, so the next test in the same run picks up stray callbacks. Register's countdown swallows interrupts, so a single interrupt does not stop it. I want one shared helper in TestServer that the three test classes call from an @After teardown. It finds every live thread whose stack has a frame in a com.luck.rent.passenger class with a method named run. It then keeps interrupting and joining that thread in 5 ms steps until the thread is dead.

I match on stack frames rather than keeping references to the threads because the screens create the threads themselves, and the tests have no handle to them. The package prefix is broad, so it would also catch any other app thread that is in run at that moment. Inside the app package that is probably only the countdowns, but I still need to check. After the fix, a test that follows one of these screens should see an idle main looper, with no countdown posts left over from the previous test.